The record parsers check numeric text through several overlapping helper classes, and these do not always agree. In the D04 parser, the blank test on the record type treats blank text as empty, but the blank test on the numeric fields D125–D134 only catches null or empty strings. A field with nothing in it but whitespace is therefore probably passed to the numeric validation and rejected as an invalid number, instead of being treated as absent. Blank numeric fields should be handled the same way as a blank record type, and all parsers should share one set of text checks.

Right now the D04 parser reads each fixed-width field and decides whether to parse it or take the else branch. The record type uses `NumericStrings.isBlank`. D125 through D134 use `StringChecks.isNullOrEmpty`. The per-field parse methods then call `NumericStrings.isNumeric`, `isSignedNumeric` and `stripLeadingChar`. The A03 and A06 parsers use `NumericStrings` for the same checks, and the I02 parser uses `FieldUtils`. So the same operation is spread across three utility classes. I have to check whether they behave the same, especially for empty and whitespace input.

The actual bug is in the emptiness test. `readFixed(12)` returns a run of characters from a fixed-width record. If a field is filled only with spaces, it is probably not null or empty, so `isNullOrEmpty` is false and `parseD125` runs on whitespace. `isNumeric` fails, `isSignedNumeric` fails, and the user sees "d125 contém um número inválido:" followed by spaces. That error is misleading for what is really a missing value. The record type is already tested with a blank check in the same method, so the numeric fields should follow that rule.

I want one helper class, `TextUtils`, holding `isNumeric`, `isSignedNumeric`, `stripLeadingChar` and `isBlank`, with every parser calling it. I could also trim each value after `readFixed`, or patch `isNullOrEmpty` to ignore whitespace. Trimming would change the text that goes into the signed-field handling and the error messages. Changing `isNullOrEmpty` would silently change every other caller of that name. Moving to a shared class with an explicit blank check is clearer. It also lets A03, A06 and I02 move to the same implementation, so their unsigned and signed checks can't drift apart. `TextUtils.isBlank` must still return true for null and for the empty string, because those cases reach the else branch today, and it must return true for all-whitespace text.

D128 and D129 need care. Before the blank check, a leading '-' is taken off, the zeros after it are stripped, and the minus is put back. The check then runs on that adjusted value. Inside `parseD128`/`parseD129`, leading zeros are stripped again only when `indexOf(45)` finds a minus. None of that is touched; only the helper class name changes. The unsigned fields keep their order of checks: `isNumeric` first, and only if that fails, `isSignedNumeric`, to report "Valor indicado com sinal em campo sem sinal" with the record and field codes. The new helpers must keep exactly those semantics. For example, "+12" must fail `isNumeric` and pass `isSignedNumeric`, or the coded error turns into the generic one.

Besides this parser, every other parser that imports `NumericStrings`, `StringChecks` or `FieldUtils` needs the same switch. That includes the ones for A03, A06 and I02, and probably more record types. Once nothing references the old helpers, they can be deleted, but first I still need to check across the project that no other callers remain.

Tests should cover the following. A D04 record whose D125 field is twelve spaces must take the blank branch and not throw the invalid-number exception. An empty or null value must behave as before. "+12" in an unsigned field must still produce the coded signed-value error for that field, and "abc" must still produce the invalid-number message. For D128, a negative value with leading zeros after the minus must still parse to the right long. A positive-only value must still produce whatever the signed-field branch does today. Parallel cases in A03, A06 and I02 should confirm the shared helpers classify input exactly as the old ones did.